This parcelable class still relies on the unclear helpers getDueDateParam and getFinalApiPath. Those names say nothing about what they do. The class should use the standard Google Play services safe-parcel base class and writer, the same as its sibling parcelables, so the serialization code is readable and consistent.

Right now getBuildingCountsSummaryPath extends getDueDateParam. At the end of writeToParcel it calls getFinalApiPath.finishObjectHeader(out, start) to close the object header. The boolean field is written by hand: first the header int 262146, then 1 or 0. The sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter, and that hand-written part doesn't depend on either helper. So I only swap the superclass and the one writer call and import both types. I'm not rewriting the hand-coded boolean header as a writer call. That would change more than needed, and the comment already explains the layout.

The wire format has to stay byte-for-byte the same. SafeParcelWriter.finishObjectHeader should patch the length at the same start position the old helper used. That is worth a check. The CREATOR, getPaginatedBuildingCountsSummaryPath, stays as it is. A round-trip test should write an instance and read it back through CREATOR, with flag both true and false, and check that count and flag survive.